Plain mapping results are no longer one of the kinds held in the export cache, yet the shared test fixture still imports them into the cache, and the round-trip tests still depend on that. The fixture and its tests should cover only the kinds the cache still holds, so the suite stays meaningful.

Today `ExportFixture` offers one accessor per cached kind. They are `pubIds`, `pubAuthorIds`, `pubGroupIds` and `groupAuthorIds`, and the doc comment calls them the four kinds in the cache. `pubAuthorIds` calls `objectDB.importMappingResult2(pubAuthors(), true)` and returns a `MappingResultId`. Because plain mapping results are leaving the cache, that accessor and its import of `MappingResultId` have to go. The comment should list just object instances, aggregated objects and aggregated mapping result. I am not deleting `pubAuthors()` in this step. Whether anything still uses it needs a look. Keeping a stale accessor would only let tests keep calling a path that is going away.

The CSV and XML round-trip tests are the callers. The CSV test keeps the aggregated-objects and aggregated-mapping-result round trips and is renamed to say so. The shape test built on `pubAuthorIds`, along with its `sorted` helper and unused imports, goes. The XML test narrows to object instances, checking that `&` and `<` are escaped in the output and that the values come back equal. What has to stay pinned down is that the remaining kinds round-trip unchanged. Quoted and escaped values must survive as well. Other callers of `pubAuthorIds` elsewhere in the project still need checking.